When a server returns a success status but the response has no data field, or the field is null, the request handler crashes instead of completing. A success with no data payload should be treated as a normal success with empty data, not as an error.

On a successful status, the handler reads the data field with jsonObject.getString(style.dataName) and calls trim() on the result. getString probably returns null when the key is missing or its value is JSON null. In Kotlin that platform-typed null blows up on trim(). The surrounding catch(e: Exception) then takes over, so a perfectly valid "success, nothing to return" response gets reported as a failure. The same path would be hit by endpoints that answer with only a status and a message.

I'll make the trim null-safe and switch the emptiness check to isNullOrEmpty. Then a missing, null, blank or empty field all leave data at whatever default it already has, and parsing only runs when real content is present. I don't need a separate containsKey check, because the null-safe call covers both the absent and the null case in one place. The message branch already tolerates null, since it just assigns. Tests should cover a success response with the data key absent, with it set to null, and with it blank, each finishing as success without data. They should also confirm a normal payload still parses.